The text-to-speech screen writes several log messages twice in a row: the result-code check after the sensitivity filter, the "删除末段111 mTotalFrame==" message when synthesis is incomplete, and the "code = " message when synthesis fails. This clutters the logs and makes tracing harder. Each message should appear once.

In TTSActivity, the filter callback's onResult logs "0 == result ::" plus whether code equals 0 twice back to back. Further down, in the incomplete-synthesis branch (when SynthesizerManage's isComplete is false), it logs the "删除末段111  mTotalFrame==" message with totalSegments twice. onSynthesizeFailed also logs "code = " plus the code twice before dismissing progressDialog. Each pair is an identical call, probably a copy-paste leftover. The result is doubled lines that make a single event look like two.

The fix is to delete one call from each pair and keep the other exactly as it is. Control flow, the handler message, and the dialog dismissal stay unchanged. I considered removing the logs entirely, but they are still useful for diagnosing filter results and failed synthesis, so I keep one of each. No other code depends on these calls. A check would confirm each message is emitted once per event.